The tab-pager screens each carry their own copy of the same tab plumbing. This fragment uses a tab builder, a page-change listener and a tab-selected listener from the `r2` package, and other fragments use near-identical copies from `app.tabs` and `tabs`. Calls such as `pager.b(...)` and `tabs.a(...)` say nothing about what they do. I want every pager screen to build tabs and link the pager to the tab strip through the standard Material `TabLayout` API, and to share one tab-selected listener. Binding and adapter fields should have readable names, so the screens are easier to maintain and review.

Today this fragment builds its header tabs through `r2.TabBuilder`, setting its `customView` field directly. It links the pager to the tabs with `binding.pager.b(new TabPageChangeListener(...))` and `binding.tabs.a(new TabSelectedListener(21, this))`. It hands the view model to the binding through `mViewModel` and `mDirtyFlags`. `onBackPressed` compares `currentPage` with `pagerAdapter.pageCount - 1`. The sibling fragments repeat the same pattern with their own package-local copies of these helpers. The one-letter methods hide that they are really just `addOnPageChangeListener` and `addOnTabSelectedListener`.

Rather than keep the wrapper classes and only rename their methods, I'll use the Material types directly. `newTab()` gives a `TabLayout.Tab` with `setCustomView`, and `TabLayout.TabLayoutOnPageChangeListener` already does what the custom page-change listener does: it moves the indicator when the page changes. The tab-selected listener has app-specific dispatch keyed by an id, 21 here, so it stays custom. I'll import it from the shared `tabs` package instead of `r2`, with the same id and target, so selection behaviour should not change. The binding and adapter fields get readable names: `viewModel`, `dirtyFlags` and `count`. The flag value 8L and the `notifyPropertyChanged(365)` call stay as they are. The back-press logic is untouched apart from the field name, so once the view model is loaded it still pops the back stack when `currentPage >= count - 1` and otherwise shows the exit dialog.

The tab loop is unusual: its update expression reads `headerTab` and `tabLayout`, which are only assigned in the body. That still works because the update runs after the body. I'm only changing the declared type, and `AppHelpers.addTab` probably has to accept `TabLayout.Tab` now, which I still need to check. The binding classes must expose the renamed fields, and the adapter must expose `count`. Once no fragment references the old `r2` and `app.tabs` helpers, they can go.

A test should check three things. Swiping or moving the pager programmatically updates the selected tab. Selecting a tab reaches this fragment through the id-21 listener. Back press pops the back stack on the last page and asks for confirmation on earlier pages once the view model is loaded.